The Play activity has small readability problems. Its countdown task is started with an explicit empty Void array. A fixed level-check value is built by converting an integer to a string. The Intent that returns to the Start screen is named "winner". The "total" extra is read into a variable called "temp". Clean these up so the code says what it means, with behaviour left exactly as it is.

In two places in Play, PlayProgressTask is started with execute(new Void[0]). Passing nothing to the varargs execute() gives the same empty array, so the explicit array is only noise. The level-check preference is written as String.valueOf(20). That is just the constant "20", and the literal reads more plainly. The method that goes back to Start builds an Intent called winner. That name is misleading because this path is not about winning, so I'll call it start. In the extras handling, temp holds extras.getInt("total"). I'll rename it total. The existing comment already says a total of 0 counts as absent, and the new name fits that comment.

None of this changes behaviour. The stored string stays "20". The task still runs with no parameters, inside the same try/catch. The intent still targets Start.class and finish() still follows. points is still replaced only when total is nonzero. This is renaming and literal cleanup, not a refactor of the surrounding flow, so I'm leaving the empty catch blocks and the control flow alone. Nothing else needs to change. Any test would only confirm that the level-check value "20" is still written and that a zero total leaves points unchanged.